The saved-game loading code in the main menu is hard to read because its local variables have meaningless or misleading names: a generic int array is called `shema`, a gauntlet record is `sch`, an item is `db`, and string arrays are `conStrs`. Anyone who touches save compatibility has to decode what each variable holds before they can reason about the restore order. I want these locals renamed to describe their contents, so the restore of gauntlets, equipped gauntlet, items, talents, unlocked maps, skills, tasks and script variables reads clearly. Loading behaviour and the save format must stay exactly the same.

The block restores the hero and world state from `GameScreen.store` key by key. It reads each "zhuangbei" + i record into `MapScene.hero.gauntlets` using the id, type, `enhanceLevel` and `attack` fields. It parses "curzb" as an index into that array to set `equippedGauntlet`. It then rebuilds `hero.items` from "daoju" id/count pairs, sets `Talent.talents` levels from "tianfu", and marks `MapNode` entries unlocked from "okmaps". After that it fills `SkillBindMenu.skillUnlocked` and the four bound-skill arrays from "skill" and "myskill", appends four-field "task" records to `MapScene.tasks`, and puts "scriptv" pairs into `ScriptRunner.variables`. The logic works. The problem is purely in naming: `shema`, `sch`, `db` and `conStrs` say nothing about what they hold, and `curEquip` reads as if it were an object when it is really a numeric string index.

My plan is to rename the locals only. The gauntlet record becomes `gauntlet`, the equipped-index string becomes `equipped`, and the item built in the "daoju" loop becomes `item`. The shared int array becomes `saved`, since it is reused for "daoju", "tianfu", "skill" and "myskill". The string array first filled from "okmaps" becomes `openMaps`. That array is also reused for the "task" and "scriptv" records. I could give each use its own declaration with a fitting name. However, that would change the method's structure rather than only its names, and I want this to be a rename with no behavioural risk. So the method keeps the single shared local, even though the name fits the later uses less well. The same goes for `i`: it serves as a loop counter and also holds the parsed equipped index, and I leave that as it is.

Since nothing but identifiers changes, the edge cases are the existing ones, and they must keep behaving identically. A missing gauntlet record still nulls that slot. A missing "curzb" still clears `equippedGauntlet`. Null results for "daoju", "tianfu", "skill", "myskill", "task" and "scriptv" are still skipped. The "okmaps" array is dereferenced without a null check both before and after this rename. That deserves a separate look, but it is outside this naming cleanup. `WorldMapScreen.loadData()` is still called both before and after the node unlock loop, and I keep that order untouched.

The risk in a rename of this kind is a missed or crossed occurrence. For example, one `shema[i + 1]` could be left behind, or a stale `conStrs` could still point at the "okmaps" data while the task loop reads the new name. The compiler catches any leftover old name. I still need to check that every index expression, such as the sixteen positions copied into `boundSkillsFirst` through `boundSkillsFourth`, keeps its number, and that no reference lands on the wrong variable.

Nothing outside this method depends on these locals. The store keys and the field names on `Gauntlet`, `Item`, `Talent`, `MapNode`, `Task` and `SkillBindMenu` stay as they are. Similar readability renames are happening in other classes at the same time, but they are independent of this one.

A test should pin down that loading a fixed save snapshot gives the same state as before. It should cover gauntlets with enhance level and attack, the equipped slot, item counts, talent levels, unlocked nodes, skill unlock flags and all sixteen bindings, tasks with their finished, reward and enemy info, and script variables. It should also cover a snapshot where each optional key is absent.